The subject-selection screens (UserPreClassYXActivity and its sibling activities) still write their debug output through the old Logger2 utility. We want every one of them to log through the project's single Logger class. That keeps logging consistent, and Logger2 can then stop being a dependency.

Right now UserPreClassYXActivity imports com.my.studenthdpad.content.utils.Logger2. When a subject is picked, it saves Subjectcd under "subjected_id" in SharedPrefs and logs it with Logger2.debug, using the "LogUtils:UserPreClassYXActivity" tag. The same pattern appears in UserSTQuestionActivity, BrushSubjectActivity, EvaluationActivity, PkActivity, PrimaryErrorBookMainActivity, UserAfterclassZYActivity and UserZDOneselfActivity. The fix is to swap the import and the call site for Logger in the same package, with the same debug(tag, message) call shape. I am keeping the tags and messages exactly as they are, including the odd reused ones like "LogUtils:PkActivity" in BrushSubjectActivity, so filtered log output does not shift under anyone.

I still need to check that Logger.debug takes two String arguments and behaves the same under release and debug builds. I also need to grep the remaining files for Logger2 before removing it. A test only needs to confirm that the code compiles and that selecting a subject still stores "subjected_id".